The tyre rule picker in TyreSelectRuleActivity drives its three cascading wheels through a local wheel adapter (picker.ListWheelAdapter) and selection listeners that implement an interface with unclear names (ec.b_2, method a, adapter type a_2). Those types do not line up with the pickerview library that the wheels use. The wheels should use that library's standard adapter and selection listener, so the cascade works the same way and is easier to read and maintain.

At the moment the activity fills wheelview1, wheelview2 and wheelview3 with placeholder lists through ListWheelAdapter. Later, showRules builds the first-level adapter from the rule map's keys and hands that adapter to FirstLevelSelectListener. The listener classes keep whatever adapter type they are given and call getItem on it when a selection fires. They build the next level's adapter the same way and implement an interface whose callback is named a. Because the activity creates one adapter type and the listeners expect the a_2 type, the activity and the listeners have to agree on a single adapter class. I can't change one side without the other.

I'm moving everything to com.bigkoo.pickerview's ArrayWheelAdapter and com.contrarywind's OnItemSelectedListener, with the callback renamed to onItemSelected. ArrayWheelAdapter takes a list in its constructor and exposes getItem, which is all the listeners need. Inside the activity this is only an import swap and a type swap. The ordering logic stays the same: loadRuleData runs last because showRules replaces the first wheel's adapter. The listener files change alongside, with the same swap in their fields, constructors and the adapters they create. A test should check that picking an entry on each wheel rebuilds the next wheel from the right part of the map. It should also check that the composed spec text, first name, then "/" plus second name when that is not empty, then "R" plus the third item, stays the same. Empty placeholder strings should still display without errors.